When changing captions fails for any reason other than a server error, such as a network failure or a response that cannot be parsed, the caption listener is never told. The caller waits forever with no feedback. Every failure should reach the listener's error callback so the UI can react.

In getChangeCaptions the catch block only forwards ApiException to getCaptionsListener.onError, posting it to the main looper. Any other exception is logged as "getChangeCaptions: Unknown error" and then dropped. So a timeout or a malformed response leaves the dialog with no callback at all. The comment there even spells out that gap. I want non-API failures to reach the listener too. The status should follow what LiveDataCallback reports for the other requests, which uses -2 for these failures, so callers can handle them the same way.

I keep the existing log and add a post to the main-looper Handler that calls onError(-2, 0, e.message). This mirrors how the ApiException branch delivers on the main thread. e.message may be null, so the listener needs to accept a nullable message; I should check its signature. The comment above the check needs rewriting to describe the new behaviour. A test should check that an IOException, and also a parse error, each produce exactly one onError with status -2. It should also check that ApiException still carries the server status.